This activity launches about a dozen child screens for a result (search, reports, task update, about, question sets, schedule editing and creation, new case, location add and edit, key ring, scanning, high-priority work) and tells the results apart using bare numbers like 101, 103, 200 and 2001. Matching a launch to its handler means remembering what each number stands for, and a typo would silently send a result to the wrong branch. Each request code should be referred to by a readable name at every launch and in the result handling, with no change in behaviour.

Right now every startActivityForResult call in this activity passes a literal, and onActivityResult dispatches on the same literals. The numbers are 101 for search, 103 for reports (the draft QSR reminder gets 103 as well), 200 for the task update page, 300 for about, 301 and 302 for the question set and question set results list, 303 and 304 for editing and adding a schedule, 400 for a new case, 501 and 502 for adding and editing a location, 503 for the key ring list, 2001 for high-priority helpdesk work and 2002 for the scan result. The only thing linking a launch to its handler is that someone typed the same number twice. There is already a region comment naming kACTIVITY_ADD_LOCATION inside the 501 branch, which suggests a named set of request codes is meant to be used here.

The fix is to replace each literal with its named kACTIVITY_ constant, both at the launch and in onActivityResult. I will not bring in a new enum or a different dispatch scheme. Request codes have to stay plain ints for the framework, and the handler is one long if/else chain whose order matters, so swapping names in place is the smallest change that keeps behaviour provably the same. Before I rely on the names I need to confirm that each constant is declared where this class can reach it, probably on this class or its base activity, and that its value is exactly the number it replaces. If the draft QSR reminder helper, the high-priority flow or the scanner compare against these same values somewhere else, those places need to agree too.

Some branches need extra care because they test a condition, not a single value. The catch-all branch skips 303, 304 and 400. After the swap it has to skip exactly edit audit, add audit and new case, or results from those screens would start falling into the RESULT_OK handling. The question set branch accepts both 301 and 302. The reports code shows up in two places, once under RESULT_OK and once under RESULT_CANCELED, where it only sets mReturnedFromReportsPage, and both must use the same name. The launch of FrmKeyRingListActivity with 503 has no handler branch here, so it ends up in the catch-all. That stays true as long as the constant equals 503.

Some numbers are not request codes and stay as they are. setResult(2) after the about screen is a result code sent back to our own caller. The case 102 label in the later dialog switch is a choice value and not a request code, even though it launches reports with what will become kACTIVITY_REPORTS. A few comments still quote raw numbers, such as "Result code 200" and "request code 103". They remain correct only if the constant values don't change, and I should read them again so they don't mislead.

I also want to check that nothing outside this file reads these request codes by number. Helpers that receive the reports code as an argument and later start an activity with it would still work, because the value is unchanged. Still, it is worth a look in case one of them compares the value against its own literal.

A test should pin down that dispatch is unchanged. For each named code, send a simulated onActivityResult with RESULT_OK and with RESULT_CANCELED and check that the expected branch runs. Cases worth covering are search choosing a location, reports with a cancel setting the returned-from-reports flag, about while logged out finishing with result 2, and edit audit, add audit and new case not reaching the RESULT_OK handlers. A simple unit check that each constant equals its old number would catch any value drift.